When a notification type has no matching view holder class, or that class can't be constructed, the adapter quietly uses a null holder and skips its extra actions. This hides setup mistakes. Creation failures should fail loudly and name the holder and the underlying cause.

Right now the adapter builds a class name from notifType plus "ViewHolder". It loads that class by reflection from the viewholders package and calls its public View constructor with abstractLayout. Any Throwable on the way is caught and viewHolder is set to null. So a misspelled type, a missing class, a wrong constructor signature, or an exception inside the constructor all end the same way: additionalActions is never applied. The null holder then probably travels further into the RecyclerView, where it fails somewhere far from the real cause, or the row just renders wrong.

I'll keep the try/catch but rethrow inside it, as an IllegalStateException that names viewHolderClassName and wraps the original throwable. That keeps the real stack trace. I'm keeping the broad catch because reflection can fail in many different ways, and all of them are configuration errors. The null check after the catch can no longer trigger on this path, but it does no harm. A test should check that an unknown notifType throws IllegalStateException with the class name in the message and a non-null cause.